When a prayer-time offset of 1, 2, 3 or 11 minutes is applied, any time whose minute exactly equals the offset comes out wrong. Fajr at 6:02 with a two-minute offset should read 6:00, but the hour is pulled back by one. This affects all six times (Fajr, Tulu, Zuhar, Asr, Magrib, Isha) for every offset. An adjusted time should borrow from the hour only when the minute is smaller than the offset. Otherwise it should just lose the offset and keep its hour. Users and alarms rely on these displayed times, so an hour-early reading is a real problem.

For each offset branch, the code reads the hour and minute from the cursor and checks whether the minute is at most the offset. If so, it takes the hour as cursor value minus one and rewrites the minute. Otherwise it subtracts the offset from the minute and leaves the hour alone. Inside the borrow branch there is a case for the minute being equal to the offset, which sets the minute to 0. The hour has already been decremented by then, so with a two-minute offset 6:02 becomes 5:00 instead of 6:00. The same holds for offsets 1 and 3, where 6:01 and 6:03 drop to 5:00, and for 11, where 6:11 becomes 5:00.

The cause is the inclusive comparison. A borrow is only needed when the minute is strictly less than the offset. When the minute equals the offset, subtracting it gives exactly zero, which is a valid minute in the same hour. The fix is to make every one of these guards strict, for all six prayers under each of the four offsets.

I could instead keep the inclusive test and fix the equality case inside the branch by restoring the hour. That patches a symptom in two dozen places and leaves the structure misleading. Making the comparison strict sends the equal case to the existing subtraction path, which already produces the right answer. The equality checks inside the borrow branches can no longer fire once the guard is strict. They become unreachable but harmless. I am leaving them in place for now to keep this change narrow, and I can remove them in a follow-up. The explanatory comments above each block, such as the one saying 5:00 becomes 4:49 for the eleven-minute case, still describe correct results, since minute 0 still borrows. If any comment describes where the borrow starts, it needs a check against the new boundary.

The edge cases to keep in mind are minute 0 and minute offset minus one, which must still borrow. With two minutes, 6:00 becomes 5:58 and 6:01 becomes 5:59. The minute equal to the offset must stay in the hour and land on 0. Anything above it simply decreases. Hour 0 with a small minute would still go to hour -1. Nothing in this block changes how hour wrap-around is handled, so that needs a separate look rather than an assumption.

The same offset arithmetic is repeated in other places. The database update routine has identical per-offset blocks with the same inclusive guards and a comment that says "above 2". The alarm screen has a generic version comparing against roundOffMins in negated form, for both its blocks. All of these must move to the strict comparison together. Otherwise the main screen and the alarms would disagree about the same prayer time. Other places doing this calculation probably exist and still need a search.

A test should fix the behaviour at the boundary for each offset. The minute equal to the offset gives the same hour and minute 0, and offset minus one borrows to 59. Minute 0 borrows to 60 minus the offset, and a mid-hour value just decreases. Ideally it should be run against every prayer column, since each block is written out separately.